The spell-book orders screen crashes, or leaves things behind, when the user leaves it while work is still running. Order actions such as cancel, confirm receipt, regroup, face-to-face trade and delete finish asynchronously. If the fragment has already left its activity by then, the callback still tries to reload orders through the host activity and crashes. The location client and the share popup also outlive the view. A failed share gives the user no feedback at all. Leaving the screen mid-action should be harmless, and a failed share should show a short message.

Each order action in SpellBookOrdersFragment (cancel, confirm receipt, regroup, face-to-face trade, delete, and the one around line 639) fires a network request. When the result arrives, the callback shows a toast. On success it casts getActivity() to SpellBookOrdersActivity and calls loadOrders() on it. It then always calls the fragment's own loadOrders(). None of this checks whether the fragment is still attached. If the user backs out or the activity is recreated before the response returns, getActivity() is null. The cast then passes, but the call throws a NullPointerException.

The fragment's own loadOrders() probably touches context or views too, so I treat it the same way. It should only run while an activity is present. The toasts go through ToastUtils.showShortToastSafe, which probably doesn't depend on the fragment's activity, so I leave them outside the guard. The user still learns the outcome even if the screen is gone.

I'm going with a plain getActivity() != null check around each reload instead of cancelling the requests on destroy. The network layer's cancellation API isn't something I want to rework here, and the guard is local and obvious. isAdded() would be a close alternative. A null activity is exactly the failure, so checking for it directly reads clearly. Each of the other five actions' success and failure paths gets the same treatment. The action near line 639 only has the trailing loadOrders(), so only that call gets a guard there.

The lifecycle cleanup is a new onDestroyView override. It calls locationClient.onDestroy() and sharePopup.dismiss() after super. Dismissing the popup prevents a window leak when the view goes away while the share sheet is open. Stopping the location client stops callbacks into a dead view. I still need to check that both fields are always initialised before onDestroyView can run. If either is created lazily, for example the popup only on first share, this will NPE and needs a null check. The fragment implements a PopupWindow listener, probably OnDismissListener. So dismissing triggers its onDismiss, and I should confirm that handler doesn't touch views that are already gone.

The empty onFailure in the share callback gets a toast, "分享失败！", so a failed share no longer fails silently.

To test this, I start each order action with a delayed response and finish the activity before it resolves. The app must not crash, and the toast should still appear. A test should confirm that with the fragment detached, neither the activity's loadOrders nor the fragment's runs. With the fragment attached, both still run as before. Another test rotates or leaves the screen with the share popup open and checks for no leaked window. A last test forces a share failure and expects the toast.